Printed ticket bills get discounts and taxes wrong. When a sale carries an item discount and a percentage sales tax, the bill ought to show the item at its full price, a line for the discount, a subtotal after the discount, a line for the tax and a total that includes it. Instead, the sale's order never works out discounts or taxes, so the bill has no discount or tax lines and the total is just the item prices. Taxes must also follow the merchant's rounding setting. With banker's rounding, a tax of half a cent goes to the even cent.

Today the bill test for a keyed price builds a `PrintTestParts.TestOrder` with one "Custom" item at a variable price of $3 and checks that "Custom" and "Subtotal" both end in $3.00. That shows the keyed price reaches the bill. It says nothing about adjustments, because the order behind a real sale does not compute any. `RealOrder` reports an empty `orderAdjustments` and an empty `addedCouponsAndCartScopeDiscounts`, and its own doc says the pricing engine's discounts and taxes are not worked out there. A sale with a discount and a tax therefore prints as if it had neither.

The fix belongs in `RealOrder` and `Discount`, not in the bill factory. The factory already prints whatever adjustments the order reports. `Discount` only carries an id, name, scope and one-item flag, so it needs to carry what it takes off, either a percentage or an amount. It should also be usable where the pricing engine values discounts. `RealOrder` then takes each item's total (unit price plus modifiers, times quantity), subtracts its applied discounts, and adds additive taxes on what remains, rounding each item's tax as `roundingType` says. Truncate rounds down and otherwise the rounding is half to even. Its adjustments are each discount as a negative amount, then each tax, summed over all items. An inclusive tax stays part of the remaining amount and is not added again. `PrintableCartItem` also has to stop reporting no item-scoped discounts, or the printed item lines won't know about them.

I could instead give `TestOrder` a stubbed list of adjustments. That would only check that the factory copies fixed numbers onto paper. It would not catch the real order getting the arithmetic wrong, and the real order is where the bug lives. So the test should build a `RealOrder` through its builder, with `USD`, `RoundingType.BANKERS` and the item, and hand that to `fromOrder`.

The numbers should land on a rounding boundary so that the rounding mode actually shows up. The item is $10.00 with a fixed $1.00 item-scope "Staff" discount and an 8.5% "Sales tax". The tax is taken on the $9.00 left after the discount, which gives 76.5 cents. Half-even rounds that to $0.76, while half-up would give $0.77, so the test catches the wrong rounding mode. It also catches taxing the pre-discount price, which would give 85 cents. The expected rows are "Custom" at $10.00, "Staff" at -$1.00, "Subtotal" at $9.00, "Sales tax" at $0.76 and "Total" at $9.76. I'll pass each label as the assertion message so a failure names the row that is off. The existing "Latte × 2" bill check stays as it is.

Edge cases to keep in mind in `RealOrder`: a variable price comes before the variation's price, and an item with no price at all should count as zero in the order's currency. Cart-scope discounts and one-item coupons show up in `addedCouponsAndCartScopeDiscounts`, keyed by id so the same discount on several items appears once. A discount with neither a percentage nor an amount should probably take nothing off.

Other users of the order factory may now see real adjustments. The item editor's included-tax calculation is one example, and its test probably needs a working order factory and a tax with an actual rate instead of a throwing stub. Any other callers that assumed adjustments were empty still need a look.